Several test classes each carry their own copy of the same small helpers: finding the dialog that a fragment manager is showing, and pressing a key on a view. These copies live in LoginFlow, MainScreen, Tabs and BuyPackageTest. They should be one shared helper so the tests agree on behaviour and are easier to maintain.

In this register test, the helper that reaches the login confirmation step calls LoginFlow.dialog on the phone fragment's child fragment manager and passes the result to LoginFlow.confirm. Other tests do the same lookup through LoginFlow.dialog, and key presses go through MainScreen.press, Tabs.press or a private press in BuyPackageTest. Having the same lookup in several places is the problem: if one copy changes, the others drift apart. I'm gathering these into a shared HomeTab class in the home test package, with dialogOf and press. A home-level class fits better than LoginFlow because the logout and purchase tests use the lookup too, and they have nothing to do with login.

In this file the change is only the import and the switch from LoginFlow.dialog to HomeTab.dialogOf. LoginFlow.confirm stays as it is. I still need to check whether LoginFlow.dialog, MainScreen.press and Tabs.press have other callers before I delete them. I also need to make sure dialogOf waits for or returns the dialog the same way the old lookup did, so the register and reset tests still find the confirmation dialog before they press confirm.